The OBD service misbehaves when a connection or a module goes away. When the dongle closes the link, the reader thread keeps reading the dead connection. After the service is gone, the main screen still says "BT Connected". Tapping the paired-devices button with Bluetooth off gives no "Bluetooth not on" warning. Starting the running service a second time can break the Wi-Fi link. When a module stops answering, the monitor and DTC dashboards stall instead of moving on to their next rows. These failures should stop and be covered by tests, because users lose the dashboard with no sign of why.

The dongle tests only cover the happy path today. Monitoring shows "750" over J1850, pairing reaches "BT Connected", and the information buttons fill their views. Nothing checks what happens when the connection or a module fails. Those are the cases where users see a frozen dashboard or a status line that no longer tells the truth. I want each failure pinned by a test next to the existing scenario it extends, and then the service fixed until those tests pass.

For the closed connection, I extend the J1850 monitoring test. Once "750" appears, I collect every live thread whose class is ReadWriteOBD's nested ConnectedThread, have the fake dongle stop, and require all of them to die within 5 seconds. Matching on the class name keeps the check narrow, so unrelated threads don't count. The fix probably means the reader has to treat end of stream or an IOException as the end of its loop, not keep retrying. Related to this, the service's onDestroy interrupts every thread in its group, main thread included, and Host has been swallowing that with Thread.interrupted(). I drop that workaround from Host.destroy. AppTest now checks that closing the app neither leaves the main thread interrupted nor interrupts a bystander thread that doesn't belong to the service.

In the pairing test, I first disable the shadow adapter, click PairedBtn, and expect the "Bluetooth not on" toast. Then I re-enable it and continue as before. After "BT Connected", I close the host, wait about a second, and expect the status to read "Disconnected". The wait uses host.until with a condition that is always false, so it simply runs the loopers for 1000 ms. The app probably has to clear its status when the service is destroyed or when the connection drops.

The information test gets two additions. First, a second startService with the same Wi-Fi extras on the already running service must still end in the "WIFI Dongle is Connected!!!" toast. The connect loop may trigger exactly this restart, and a second start must not tear down a working link. I reset the toasts first so an earlier toast cannot satisfy the check. Second, after the three replies, exactly one request ending in "280100" must have reached the dongle, which guards against the body-year request being sent twice. Then the body module, "40", goes silent, and pressing BodyYear must show "NODATA".

The new dashboard test walks four modes: Transaxle, ABS and Airbag on the monitor, then Transaxle on the DTC screen. For each, goesOnWhileSilent clears the request log and waits until at least two distinct requests for the module have gone out, so setup is done and rows have begun. It then silences the module, clears the log again, and requires at least as many distinct requests as the mode's question array has rows. Where a row text is given ("NO DATA-BAD ANSWER" for ABS and DTC Transaxle), some child of linearLayoutCenter must show it. The module is un-silenced before the assertion, so a failure doesn't leak into the next mode. The failure message prints the requests seen. The asked helper counts distinct requests whose text has the module id starting at index 2, and it synchronizes on the request list because the dongle thread writes to it.

These tests rely on the fake dongle. It has to record requests in a list that is safe to lock, answer NO DATA for the prefixes in a silent set, and support stop() closing the socket. That fake probably needs extending alongside this work. The service loops then need to advance past a NO DATA reply rather than wait forever for a real answer.